The login screen has an auto-login checkbox, but today it makes no difference. Once someone logs in, the session is still there on the next app start whether or not the box was ticked. The stored account and cookies should survive a fresh start only when the user chose auto-login. Without it, every launch should begin logged out. This matters because users who leave the box unticked, for example on a shared phone, expect to have to log in again. The behaviour should be covered by a test.

The splash activity, InitialActivity, has an empty initData(), so nothing on startup looks at the saved login. Whatever AccountHelper stored at the last login stays in place, and AccountHelper.isLogin keeps returning true across launches. The checkbox choice is probably saved somewhere that AccountHelper.autoLogin reads, but no code acts on it at launch. The natural place to act is initData() in InitialActivity, because that runs once per cold start and before MainActivity. When AccountHelper.autoLogin(this) is false, I clear both the account info and the cookie, so no stale web session lingers either. I could instead have the login screen avoid persisting anything when the box is unticked. That would break the current session within the same run, so clearing at the next start fits the wanted behaviour better.

One edge case is a user who never logged in: clearing empty state should be harmless, though I still need to check that clearAccountInfo and clearCookie tolerate that. Another is whether autoLogin's flag itself survives clearAccountInfo. If it were wiped, a ticked box would only work once, so I need to look at how AccountHelper stores it.

In AccountTest I'll add a test that first logs in through the existing logIn helper, which presumably leaves auto-login off. It then builds InitialActivity with Robolectric and asserts isLogin is false. Next it logs in through LoginActivity with checkBoxAutoLogin ticked, lets the login finish via startedBy, starts InitialActivity again, and asserts isLogin stays true. This needs imports for CheckBox, Robolectric and InitialActivity.